The dine-in screen's user actions, such as loading or printing an order, changing filters and long-pressing a table, are typed as navigation routes even though most of them are not navigation. They should be modelled as UI actions instead. Their equality should also rely on the standard Kotlin runtime helpers, not on scattered helper classes with unclear names.

LoadOrderToNav currently extends NavRoute and compares its order field through checks.Equality.areEqual, plus a direct int check on customers. Its sibling classes in app.dinein do the same kind of thing through other helpers. Some call Ob.k_2.b for equality and Ob.k_2.g for parameter null checks, some import jvm.Intrinsics, and some build toString through J3.a_2.x. Because of this mix, the classes read inconsistently. The NavRoute supertype also mislabels events like OnFilterTableChange or PrintDialogDismissed as routes.

I'm moving every one of these classes under UiAction and using kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter throughout. areEqual is null-tolerant, so equals keeps its current meaning, and the customers comparison in LoadOrderToNav stays a plain int check. Anything that switches on NavRoute or dispatches these objects probably needs updating to UiAction, and that still needs a look. A test should confirm that two LoadOrderToNav instances with equal orders and equal customers compare equal, and that they stop being equal when either value differs, including when order is null.